When a person's tags hold several dates, some full dates and some month-only dates from list tags, the printed canvassed date can come out in the wrong format. The output format follows whichever tag was parsed last, not the date actually shown, which is the latest one. A full date may lose its day, or a month-only date may gain one. The printed format should always match the date that is printed.

Right now every tag that parses adds its date to dt and resets formatter. A full-date tag sets "dd MMM yyyy" and an uncompleted tag, parsed with umcd appended, sets "MMM yyyy". The old comment says this outright: the print uses the pattern of the last tag that parsed. But only the latest date is printed, presumably via CommonUtils.getLatest(dt). So if a month-only list tag comes after a newer full date, the full date prints without its day. If an older full date comes after a newer month-only date, the printed output gets a day that was only filled in by umcd.

The fix is to let the formatter follow the date that wins. Before adding each parsed date, I set its pattern only if dt is empty or the new date isAfter the current latest. I considered keeping the pattern and the date together and picking the pattern at print time, but the existing flow already tracks the latest date, so this is the smaller change. Ties keep the first pattern, because isAfter is strict. That may matter when a month-only date expanded by umcd lands on the same instant as a full date. Tests should mix both orders of a full date and a month-only date, plus a tie.